A VastPlayer keeps playing while its window is hidden, for example when the user switches to another app or when a full screen ad covers an inline one. It also keeps advancing the ad's time and firing quartile and complete tracking that nobody sees. When its window is hidden, the player should pause playback and tracking. When the window shows again, it should resume from the same point.

At present, once the media player is prepared, the player seeks to the ad's current time and calls play() unconditionally. Nothing reacts to the window going away, so playback and progress tracking carry on behind other activities. The inline player behind a full screen ad can therefore report quartiles for time the user never saw, and those may be reported a second time when the handed-back configuration plays. I hook onWindowVisibilityChanged, not activity lifecycle callbacks, because the view has no lifecycle of its own and window visibility is exactly "seen or not". On hide, if media is playing, I pause the media player, call stopProgress() so tracking halts, and remember that I paused it. On show, I resume only if I paused it and the player is prepared, so an ad the user paused deliberately stays paused.

The awkward case is preparation that finishes while the window is hidden, such as a new ad started behind full screen. There I must not call play(). Instead I record that it is paused-while-hidden, so the next show starts it. The tests should pin down four things: the full screen position does not move while its activity is hidden, playback resumes on show, the inline ad tracks nothing while hidden, and each quartile and complete is hit exactly once afterwards.